The generated query class for user lists (kind 0 reads a list's items, kind 1 reads one list by id) is written against a local BaseQuery type and a SqlExecutor driver type with unreadable single-letter method names (h, m, r). It does not line up with the SQLDelight runtime API the rest of the database layer is moving to. I want it to extend SQLDelight's Query and to talk to the database through SQLDelight's SqlDriver using its real listener and query methods. The SQL, bound parameters, watched tables and statement identifiers must stay exactly as they are, so observers and results do not change.

Right now UserListQuery extends BaseQuery and casts database.driver to SqlExecutor everywhere. Registering a listener calls h with a one-table array: "user_list_item" for kind 0 and "user_list" for anything else. Unregistering calls r with the same arrays, after a listener.getClass() null check. execute calls m with a fixed Integer identifier (-2035944391 for the items query, -509431390 for the single-list query), the SQL text, the mapper, a parameter count of 1, and a SwitchLambda2 binder (case 20 or 21). Nothing behaves wrongly, but the names hide what each call is for, and the class is tied to local types instead of the runtime library.

Sibling query classes are being moved onto app.cash.sqldelight.Query and app.cash.sqldelight.db.SqlDriver in the same pass. SqlQuery, SelectHistoryAndBlockedQuery and ListeningEventQuery already call addListener and executeQuery on SqlDriver. If this class keeps its SqlExecutor casts it will stand out, and it may stop matching the driver type the database actually exposes. The job is the same here. I import Query and SqlDriver, extend Query, and swap the casts. Then h, m and r become addListener, executeQuery and removeListener. The argument order stays as it is: identifier, SQL, mapper, parameter count, binder.

I could leave BaseQuery in place and bridge it to the library with an adapter or subclass. I won't. That would keep two parallel hierarchies, and SqlQuery goes straight to Query, so doing the same keeps them consistent. I also leave the class shape alone: one class, a kind switch, and the default branch handling kind 1. Splitting it into two classes is a separate cleanup and would touch whoever constructs it.

A few details must not drift. The SQL strings stay byte-for-byte the same, including the deleted = 0 filters, the added_at DESC ordering and the single ? parameter. The identifiers keep their exact values, because the driver uses them per statement. The null check before removal stays. I still need to check a few signatures. execute returns QueryOutcome and takes a UnaryFunction, and addListener takes a plain listener type, while SqlQuery's override now takes Query.Listener. So the listener parameters in this class probably need to become Query.Listener to override Query correctly, and QueryOutcome and UnaryFunction need checking against what SqlDriver.executeQuery returns and accepts. I also need to confirm that EventDatabase.driver is typed as, or at least castable to, SqlDriver.

A test should check three things. Adding a listener for kind 0 notifies it when user_list_item changes, and for kind 1 when user_list changes. After removeListener it is not notified again. And execute returns rows for the given list id: newest item first for kind 0, at most one non-deleted list for kind 1, with soft-deleted rows left out in both cases.